The image listeners and the Glide request code still use the project's own `request.LoadListener`, `request.SyncTarget` and `executors.ExecutorUtil` instead of Glide's real listener, future target and direct executor. These should be Glide's own types and callback names, so one set of Glide APIs is used everywhere.

WallpaperImageListener implements `request.LoadListener<Drawable>` and overrides `onFailed` and `onReady`. Both callbacks cast the holder to WallpaperAdapter.WallpaperHolder and set its spinner to GONE (8). The failure path takes a GlideException and the success path takes a plain Object resource. The sibling listeners (HideSpinnerListener, BannerImageListener, GridWallpaperImageListener) have the same shape, and so do the anonymous listeners in GalleryFiles and WallpaperListViewer's Presenter. I'm moving all of them together. Doing this file alone would leave a mix of the two listener types, and a request builder's `s(...)` can take only one of them.

In this class the change is limited to the fully qualified `com.bumptech.glide.request.RequestListener<Drawable>` plus renaming the overrides to `onLoadFailed` and `onResourceReady`. The parameters and bodies stay as they are, so the cast and the ClassCastException that the class comment describes don't change. Because of `@Override`, a name mismatch with RequestListener's methods would fail at compile time, so the build is the main check. I still need to look at whether the old `request` package has other users before removing it. A test should confirm that both callbacks hide the spinner on a WallpaperHolder.